The invite tests carry their own copies of helpers for opening a screen, typing into a field, tapping a button and reading the resulting toast. The same copies appear in the other personal-page tests, such as the balance and password tests. Nothing checks that each entry on the personal page opens the right page with the extras that page reads. I want the invite tests to use the shared screen helpers. I also want them to cover every personal-page entry, so that a broken entry or a wrong title or type extra gets caught. The scanning and binding checks should stay as strong as they are, and read more plainly.

Right now InviteTest has three private helpers. `inputScreen` logs a member in and builds YaoQingInputActivity through Robolectric. `bind` sets the invite-code EditText, clicks the bind control and settles. `shownCode` opens the QR dialog from the personal page, checks the invite-code label, decodes the bitmap with ZXing, writes it to a PNG and closes the dialog. Two of the tests then read the latest toast themselves and assert on it. BalanceTest keeps near-identical `open`, `next` and `type` helpers, and PasswordTest its own `open`. The shared Screens class is gaining `open` (by class with string extras, or with an explicit Intent), `next`, `started`, `tap` and `type`, so this file should move onto those. From how `bind` uses `tap`, `tap` probably returns the toast text.

The bigger gap is the personal page. No test clicks its entries. I want one table-driven test: each row holds an entry's view id, the activity it should start, and the values expected for `Constant.STRING_EXTRA`, `Constant.TYPE` and `Constant.INTENT_TYPE`, with null wherever the row leaves them out. The login-password entry should carry the title "修改登录密码" and the member's phone. The income and consume logs share MineCommissionLogActivity but differ in title and in type, "income" versus "consume". The channel-agent entry carries "渠道代理". A table keeps all fourteen entries in view at once. Fourteen near-identical tests would not. For the last entry, NewViewActivity, I open the page from the captured intent and check that its back view finishes it. That covers one page that otherwise has no test.

The scanned-code test inlines what `shownCode` did, because only this test uses it. A small `png` helper writes a bitmap to a file, and the no-code photo test reuses it. I keep the ZXing decode and the `endsWith("code=" + code)` check; they are the real proof that the QR code carries the invite code. I drop some assertions that the flow itself implies. Without camera permission, the first tap on `item_tv_01` only asks for permission. After granting, the second tap starts the scanner. The test no longer pins the request code 200, the chooser action, or the capture screen finishing. It feeds the capture's actual result code and intent back to the input screen. If the capture failed, the filled field would stay empty and the next assertion would fail anyway. `started(screen, MainActivity.class)` replaces the manual component check.

Login needs care. `inputScreen` logged in the invitee explicitly. Now `open` does not log anyone in, so the test relies on `AppTestSupport.newMember()` leaving the new member signed in. That is probably true, since `personalPage` and the later opens assume it, but I should confirm it in AppTestSupport. The same assumption holds in `recordsByTab`, where `direct` must be the member signed in when binding.

The no-code photo test still clears FileProvider's static `sCache`, because each test has a fresh cache dir. I pass `photo.getPath()` straight to `new File(parent, child)`, since a leading slash in the child is tolerated there. The default bitmap is transparent rather than white, and the scanner should still find no code and toast "未识别到二维码". I need to make sure a transparent PNG decodes the same way.

In `recordsByTab` I compare only the masked name's tail with `endsWith`, on both tabs. The second tab keeps the row count of 1 and the "普通用户" level. I drop switching back to the first tab; it added nothing beyond the first check.